Some local names in the main activity are misleading. The query value read from the deep-link URI is called "host", though it holds the "code" parameter. Two onNext callbacks name their parameter "BaseResponse", which is the same as its type. Readers confuse them, so the names should say what they hold. Behaviour must not change.

The URI handling reads the "code" query parameter. The string is stored in a variable named host. It is then checked for emptiness and compared with "200", and only on a match does getUseInfo run. The comment above it already speaks of the "code" value, so the variable name contradicts both the comment and the call. In the two RxSubscriber callbacks, the onNext parameter is named BaseResponse, exactly like its class. That shadows the type name inside the method body and reads like a static reference. Neither callback uses the parameter. One shows the "领取成功" toast and the other opens a MemberDialog.

I'm renaming host to code and the parameters to response. These are purely local renames. The control flow stays the same: the emptiness check, the equals("200") comparison, and the ordering. No signatures outside these methods change. The same kind of cleanup is being done to the ViewPager listener arguments in MainFragment. A test would only need to confirm that a URI with code=200 still triggers getUseInfo and that any other value, or no value, does not.